On the movement detail screen, the invoice button should open the invoice sheet, and that sheet's refund option should take the user to the cashier refund screen for the paid transaction and its invoice. Today that refund navigation exists only in a parked set of dialog actions that the app's core never runs, so the movement detail cannot reach the refund flow at all. The refund path should work from the movement detail like the other dialog actions the core already handles. Every other parked action should stay where it is until its caller exists.

The parked file keeps the DialogActionLambda kinds that nothing in the core creates yet, and its header lists which ranges it holds. Kind 9 is one of them. It casts `first` to DetalleMovimientoFragment, takes `second` as an Invoice, and navigates with DetalleMovimientoAction built from the fragment's transactionID and that invoice, then returns Unit. Now the movement detail's invoice button gets a caller: ClickDispatcher behavior 16 opens InvoiceDialogFragment with DialogActionLambda(9, detail, invoice) as its refund action. So kind 9 has to live in the real when() in DialogActionLambda.kt. If it stays parked, the sheet's refund press hits a kind the core does not handle.

I move the branch as it is and do not rewrite it. Kinds 22, 10 and 21 already came across the same way, and keeping the body unchanged means the refund keeps exactly the arguments it already built. Leaving a copy in the parked file would give two definitions for one kind, so the branch leaves that file entirely. The imports that only kind 9 used go with it: Invoice, DetalleMovimientoFragment and DetalleMovimientoAction. The core file gains those three plus findNavController. I keep findNavController in the parked file, because other parked kinds probably still use it; that still needs a check.

The header comment has to stay accurate. The 6 to 9 range becomes 6 to 8, and 9, the invoice sheet's refund, joins the list of kinds that now live in DialogActionLambda.kt.

The casts are unchecked. Pairing kind 9 with anything other than the detail fragment and an Invoice throws ClassCastException, so the dispatcher must pass `detail` and `parent as Invoice` in that order. Navigation also depends on the detail fragment's nav graph having the action to the refund fragment. It also depends on the refund fragment reading the "transactionID" and "invoice" keys that the directions put in its bundle.

A test should pin down three things. First, kind 9 navigates with that action id and a bundle carrying those two keys, with the fragment's transactionID and the given invoice. Second, behavior 16 shows the invoice sheet under the "invoice" tag. Third, the core kinds that were already handled, such as 14, behave as before.